The K-line chart view pulls in helpers from unrelated parts of the app: a router helper for screen width and dp conversion, a KYC dispatcher, a generic dispatching listener and a chart callback object. None of these belongs in a charting view, and they tie the chart to modules it should not know about. Screens also expect to hand the chart its left-edge "load more" listener by assigning `chartCallback`, but that name is currently a fixed internal object, not that listener. The chart should depend only on the shared common utilities, and it should draw and measure exactly as it does today.

Today `BaseKChartView` reaches into `app.router.AppHelper` in several places. It calls `getScreenWidth()` in `handleLongPress` to find where the right price label starts, and it calls `dpToPxAppContext` and `dpToPx(getContext(), …)` for label spacing, the dashed-line right edge and bubble text size and padding. It also builds three final fields at construction. One is `dispatchingListener`, a `DispatchingListener(this, 16)`. Another is `dateFormatter`, a `KycChartDispatcher(29)`. The third is `chartCallback`, a `ChartCallback(1, this)`. The only use of the dispatching listener in this file is in the y-axis and last-price label drawing. There the code takes `listener.chartView`, casts it back to `BaseKChartView`, and reads `klineRenderer.formatter`. That is a roundabout way of reaching this view's own renderer.

These fields are the real problem. They link a view class to KYC, routing and dispatch code, yet they do no chart work here. So I will drop all three. The axis and last-price formatting will call `klineRenderer.formatter.format(...)` directly. I won't keep a thinner wrapper around the listener. The indirection only leads back to `this`, so keeping it would keep the dependency and give nothing in return. I still need to search the project for outside readers of `dateFormatter`, `dispatchingListener` and the old `chartCallback` field before I delete them.

For the helper calls, I will switch to `SysUtils.INSTANCE.getScreenWidth()` and `UIUtils.INSTANCE.dp2px(...)` from the common module. The edge case I care about is types and density. `dp3` is declared as an `int` and gets the result directly, so `dp2px` must return something that fits in an int. I should also check that it rounds the way `dpToPxAppContext` did, or the label spacing will move by a pixel. In `initBubblePaints`, the old code converted against `getContext()`. `dp2px` probably uses an application-level context. For a normal activity the display density is the same, but I'll confirm that before I trust the bubble sizes. The same goes for screen width in the long-press hit test. If `SysUtils` measures a different width than before, the area around the right price label that counts as a hit will shift.

Screens set the left-edge load-more listener by assigning `chartCallback`. From Kotlin, that assignment goes through a getter and setter pair, so I'll add `getChartCallback`/`setChartCallback` and back them with the existing `loadMoreListener`. That way the name screens already use points at the real field, and there is only one place where the listener lives. I don't need a second slot that could get out of step with it. Removing the final `ChartCallback` field with the same name is required anyway, or screens assigning `chartCallback` would still reach that final field instead of the accessors.

Other code has to change along with this. Any screen that used the old `ChartCallback` object needs updating. The overlay renderer has moved to `getOptionSummary` and the buy/sell fields, so `getOptionSummary` must exist on the chart view and the buy/sell fields must exist on `ChartSymbol`. The imports for `AppHelper`, `ChartCallback`, `KycChartDispatcher` and `DispatchingListener` go away. The project-wide search for leftover references is what tells me the cleanup is complete.

A test should check that the y-axis labels for each `lastSubIndicator` case, and the last-price label, match the output of `klineRenderer.formatter`, offsets included. It should also check that a long press just left of the right price label, allowing for the 20.0 margin, still selects it. Finally, it should check that assigning `chartCallback` sets the load-more listener, that reading it back returns that same listener, and that the listener fires at the left edge.